MainTabsFragment declares analytics, logger and translate fields but nothing ever fills them, so any use of them is likely to hit a null reference. Those three dependencies should be supplied automatically when the fragment is created by the dependency-injection setup it already uses.

MainTabsFragment extends Hilt_MainTabsFragment, which suggests it is already set up as a Hilt entry point. Its three package-private fields, analytics (Analytics), logger (Logger) and translate (Translate), carry no annotation, though. Hilt only fills fields it is told to fill, so all three stay null. Any tab-switch tracking, logging or translation done through them probably fails at runtime. The fix is to mark each field with javax.inject.Inject and add that import. Field injection fits here because the framework creates the fragment with a no-argument constructor, so constructor injection is not an option. The fields are not private, which Hilt field injection requires.

I still need to confirm that Analytics, Logger and Translate have bindings in the Hilt graph. Without them the build fails. I also need to check that the host activity is annotated as an entry point, because a Hilt fragment needs a Hilt activity. Injection happens in onAttach, so code running before attach cannot use these fields. A test should launch the fragment in a Hilt test activity and check that all three fields are non-null once it is attached.